When a request's session and token do not confirm a user, the user lookup in HttpReqUtil still answers with the user id taken from the USER cookie the client sent, and it even stores that as the session's user info. A request carrying an unconfirmed bspsession and token plus USER=1 is therefore treated as user 1. The user id must come only from the confirmed session. If the session yields no user, the answer should be "-1", whatever cookies are present. This matters because later code relies on that id to decide who is acting.

Today the user lookup first tries the user info tied to the token and returns its userId if there is one. Otherwise it logs that the token gave nothing and falls back to getUserIdFromCookie(req). If that returns a non-empty value, it builds a new UserInfo from the cookie value, SessionDataHolder.getDeployFormat() and getAddr(req), stores it with SessionDataHolder.setUserInfo, and returns the id. Only when the cookie is empty does it return "-1". So a value the client chose decides who the request acts as, and it also ends up in the holder that later code reads.

The fix I want is to drop the cookie fallback entirely and return "-1" once the token path yields nothing. I could keep reading the cookie and check it against the session, but the session is already the authority. If it cannot name a user, no cookie should stand in for it. Not writing to SessionDataHolder in that branch is part of the point. After this, getUserIdFromCookie may have no callers left, so I need to check whether anything else uses it before deciding whether it stays. Callers that relied on the fallback, such as pages reached without a confirmed token, probably now see "-1", and I should look at how they handle that.

For the test I will register a small servlet in the qattest part at /vmt/user that writes back whatever the lookup returns. It goes into qattest.servlets next to the existing page servlet. With bspsession=good and token=good the test fixture probably resolves the session to user 7, so I expect "7". With bspsession=forged, token=forged and USER=1 the answer must be "-1", not "1". That pins down both the unchanged confirmed path and that the cookie is ignored.